Log lines written right after the app starts are lost. The logging outputs (screen list, file, UDP to the log server) are only read from the settings when the logging service is started, so until then nothing is kept. That happens even with default settings, which should send entries to the screen and the file. Entries logged from the app's start should follow the saved, or default, logging settings.

Today onStartCommand in LoggingService is the only place that fills sOutputs, sServer and sPort from SPUtil and sVersion from MyUtils.getVersion. Before the service has been started, sOutputs probably stays at zero, so Log has nowhere to send a line. Early events, such as FileUpdate's onUpdateVideoFile logging "udpatevideo-->", are dropped. I could start the service from the application, but that would be an asynchronous service start just to read some preferences, and lines logged before it runs would still be lost. Instead I'll move the settings reading into a static readSettings(Context) that uses the given context for SPUtil and MyUtils.getVersion. onStartCommand calls it and still returns START_STICKY. MyEyeApplication's onCreate also calls it right after the media folders are made, so the file output has its folder in place. The class comment needs to say the app's start now reads the settings too.

The test should log a video update before the log viewer is ever opened, with nothing saved yet. Later it should find that line in logging.txt next to the UDP-sent one. That shows that the defaults of screen plus file apply from the app's start.